The session server's channel queue can lose or duplicate accepted connections when the listener thread pushes while a worker pops at the same time. Every channel that is accepted and queued needs to come out exactly once. Without that, clients are dropped or served twice.

Today ChannelQueue.push is not synchronized, so it can interleave with pop on the size field and the slot indices. Under contention that probably loses a count or overwrites a slot. I am making push synchronized so it pairs with pop, which I still need to confirm is already guarded by the same monitor. In SessionServer the listener currently ignores the push result. I want a rejected channel closed, running made volatile, and setReuseAddress moved before bind so it takes effect.

The test in SessionServerTest runs a thread that pushes one SocketChannel ten million times into a queue of capacity 1000. The pushes it counts are the ones push reports as successful. The main thread pops while that thread is alive, then drains what is left. The pushed count must equal the popped count. A full queue is a normal outcome here because push returns false, so only successful pushes are counted. Reading pushed[0] after join makes the count visible to the main thread.